Picker configuration has a boolean next to the selection mode called "multi-select". It does not mean that. Single versus multiple is already set by the selection mode. The flag really controls whether tapping an already-selected item leaves it selected. The misleading name invites misuse, so the option should be named and documented for what it does.

Right now `PickerConfig` stores a `multiSelect` Boolean, with a builder default of false. It writes and reads that value through the parcel as a byte: 0 for null, 1 for true, 2 for false. The presenter forwards it, with `getSelectionMode()`, into `builder.setSelectionMode(...)`, but only when both are non-null. The name repeats what `SelectionMode.MULTIPLE` already says, while the behaviour is about a tap on a selected item keeping it selected. So I rename the field to `keepSelected` everywhere: the field, the builder field and its setter parameter, the getter, the parcel read and write, and the javadoc.

I keep the byte encoding and its position in the parcel exactly as they are, so parcelled data still round-trips the same way. I prefer a straight rename over keeping a deprecated `getMultiSelect()` alias, because the presenter is the caller I'm updating. Any other callers of the old getter still need a look. A test should parcel and unparcel a config with the flag set to true, false and null and check that each survives. It should also check that the presenter passes the flag through only when both it and the selection mode are set.